Pro features and other entitlements still count as granted once a user has had them, even after they have lapsed. Only entitlements that are currently active should count. Starting a purchase also only works from the main activity, but other screens need to start it too. Callers also need to reach the manager's context.

Right now hasEntitlement only checks whether customerInfo's entitlements contain the label at all. RevenueCat's entitlements map also holds entitlements that are no longer active, so this check grants an entitlement just because it existed once. I'll look the label up in the active subset instead. The behaviour with no CustomerInfo yet stays as it is: the safe call chain still yields false. isPro probably builds on hasEntitlement, so it will follow along. The enum type is now UserEntitlement, which matches the import already here. A test should pin down three cases: an active entitlement counts, an inactive one with the same label does not, and a null customerInfo gives false.

purchase takes a MainActivity, which ties the purchase flow to one screen and to the app's activity package. The purchase call itself only needs a plain Activity, so I'll widen the parameter to android.app.Activity and drop the MainActivity import. That is enough for any screen that holds the manager, for example through SessionManager's purchaseListener or purchasesManager accessors. Existing callers that pass MainActivity keep compiling. I'll also make context a public val, since other code probably reads it through the manager. Whether anything else still expects MainActivity needs a check across the callers.